The favorites screen (MyFave) calls several library methods by short names that don't match the public AndroidX RecyclerView, ActionBar and Google Mobile Ads APIs. Examples are `r(true)`, `b()`, `p1(0)`, `k(...)`, `a2()` and `a(this, adWidth)`, plus ad-listener overrides named `D`, `U`, `Z` and `v`. The screen should build against those libraries and behave as its comments describe: up navigation, the adaptive banner, banner pause/resume/destroy tied to the activity lifecycle, the go-to-top button, and a correct list refresh after a favorite is removed. The sibling bio screens have the same problem and should be fixed the same way.

Several calls in MyFave use names I can't match to anything in the public APIs of AppCompat, RecyclerView or Google Mobile Ads. These include `getSupportActionBar().r(true)`, `getRecycledViewPool().b()`, `recyclerView.p1(0)`, `recyclerView.k(...)`, `layoutManager.a2()` and `AdSize.a(...)`. The banner calls `bannerAdView.d()`, `.c()` and `.a()` are the same, and so are the anonymous ad listener's `@Override` methods `D`, `U`, `Z` and `v`. Those overrides probably fail to compile because they override nothing. So the file probably doesn't build. Even where the intent is readable, what each call does is unclear from its name.

I'm resolving each name from its call site and the surrounding comments, not guessing in isolation. `r(true)` right after the banner is loaded is `setDisplayHomeAsUpEnabled(true)`. `b()` on the recycled view pool, just before `notifyDataSetChanged()`, is `clear()`, which matches the comment about clearing recycled views because row types may have changed. The go-to-top click becomes `smoothScrollToPosition(0)`, and `k` becomes `addOnScrollListener`. The `AdSize.a(this, adWidth)` call that takes a dp width becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the banner, the calls in `onResume`, `onPause` and `onDestroy` become `resume()`, `pause()` and `destroy()`. The null guards on `bannerAdView` stay. The listener methods become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, with their empty bodies kept.

The choice that needs the most care is `a2()`. The scroll logic treats -1 as "leave the button alone" and shows the button at index 14 or more. I'm using `findFirstCompletelyVisibleItemPosition`, not `findFirstVisibleItemPosition`. The two differ by a partially visible row at the top, so the button can appear one row later. The completely-visible version also returns -1 when no row is fully visible, for example when a single row is taller than the viewport, and the existing guard already handles that. `smoothScrollToPosition` is the right choice over `scrollToPosition` because the go-to-top action should animate.

MySavedBios gets the same mappings, plus `snackbar.show()`. SearchResultActivity and TagSearch also need their imports and calls resolved to the real ad, ContextCompat, search view and HTTP client types. Whatever else in the project uses these names still needs a look. To verify, the project should compile, and a manual check should confirm a few things:
- Up navigation works.
- The banner sizes to the screen width and pauses and resumes with the activity.
- The go-to-top button appears once row index 14 is the first fully visible row, and scrolls smoothly to the top.
- Removing a favorite refreshes the list without stale row types.